The ad step that free users hit after opening a link is called through an opaque helper, k2_2.a, imported from a Google Play billing internal package. Nobody reading the listeners can tell what it does. Give it a clear, app-owned name so the code reads as "show the ad step".

Right now, after starting a VIEW intent for the url, this listener checks AppSettings.isFullEdition and AppSettings.isSubscribed. If both are false it calls k2_2.a(activity). Otherwise it applies AppSettings.animation. The name k2_2.a says nothing, and because it lives under com.google.android.gms.internal.play_billing it looks like billing code rather than our ad step. The comment explaining the branch has to repeat that meaningless name. I'll point the import at ads.AdStep and call AdStep.show(activity). The comment changes to match, and the condition and the else branch stay exactly as they are. I'm not adding a wrapper around the old call, because a wrapper would keep the internal import alive.

The same call shows up in several other click listeners and in MessageActivity, including its onBackPressed path. Each of those has to move together, and BaseActivity loses its unused import. A startActivity failure still skips the branch, as the existing comment notes. Tests that count logs by tag should switch from "k2_2" to "AdStep". For free users the test should pin down one such log entry, and for premium users none.